When an HTTP download in HttpFileTransfer gets a non-2xx response, such as a 404 or 500, the caller's callback is never invoked. The caller is left waiting with no success and no error. Any non-success status should be reported through the existing error path, with the status code included.

Right now the download runs inside a try block. When the response is successful, it writes the body to the file and calls onDataReceived on the main thread. The catch block sends an ErrorReportTask for a failed execute, file I/O errors and the "canceled" exception. A non-successful response falls through the success branch and does nothing, and the comment in the catch block even notes that a non-2xx response gets no callback. So a caller who sees neither outcome probably hangs or leaks its state.

The simplest fix is an else branch that throws an IOException carrying "HTTP " plus response.code(). That sends the failure into the same catch, so the existing ErrorReportTask delivers it on the main thread and the finally cleanup still runs. I'd rather do this than add a separate error call in the else, which would duplicate the threading logic. I also need to import IOException and update the catch comment.

A test should use a mock server that returns, say, 404. It should check that the error callback fires exactly once, with a message containing the code, and that onDataReceived is never called.